Several adapters and fragments, BillPaymentAdapter among them, look up their row views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. The view lookups should use the standard Android resource IDs directly, so the code follows normal conventions and does not depend on a parallel ID table.

Right now BillPaymentAdapter inflates `slide_cell_paybilladapter` with `R.layout`. It then finds `ivLogo` and `tvTitle` through `IdRes`, so the file imports both `app.res.IdRes` and `app.R`. Mixing two sources for resource references is confusing. Nothing checks that an `IdRes` value matches the ID the layout really declares, so a stale entry would probably return null from `findViewById` and lead to a crash at bind time. Switching to `R.id.ivLogo` and `R.id.tvTitle` ties the lookup to the generated IDs for the layout.

The same swap is needed in LoanServiceAdapter, SalaryListAdapter, MenuAdapter, ForceUpdateFragment and other files, each dropping the `IdRes` import. Whether `IdRes` can be deleted afterwards still needs a look for any remaining users. The view holder logic, casts and tag handling stay as they are. A test should inflate each row and check that the logo and title views resolve to non-null views of the expected types.